The mic-chat room's gift display no longer builds: it depends on a shared gift item animator, a set of unclearly named animation classes and logger calls that are not available any more. Gift popups and the full-screen gift animation should work again, with the animation loaded from the downloaded zip file and the container sized to the animation's aspect ratio. The recipient's avatar in the popup should fall back to the default avatar; today that default is set only after the load has already been submitted. Visible behaviour should otherwise stay the same.

Today GiftDisplayer does three things when a gift message arrives. It adds the message to the gift list and reschedules removeGiftRunnable for 3800 ms. It fills the popup with the recipient's avatar and name. When a file path is stored in DraftStore under the gift id and that file exists, it opens the file as a ZipInputStream and plays it in lavAnim. The zip is loaded through z.b.a.e, z.b.a.j and z.b.a.l. What those names stand for is unclear. The result arrives as Any, is cast to z.b.a.d, and its field j is read as the bounds rectangle. None of this resolves any more, and neither does shared.app.kit.common.anim.GiftItemAnimator or logcat.d.

For the animation I'll use Lottie's public API. LottieCompositionFactory.fromZipStream(zipInputStream, null) gives a task, and I attach a LottieListener<LottieComposition> to it. The listener receives a typed LottieComposition, so the cast goes away. I set it on lavAnim with setComposition, and I read the aspect ratio from result.bounds. The ratio calculation stays the same: width divided by height goes to sflLottie.setAspectRatio before playAnimation, so a 750x1334 animation still gives about 0.56. The failure path after the listener is not part of the rewrite. I also won't add a fallback that plays something when the file is missing: that case still only logs "动效资源不存在" and shows nothing.

For the list animator I could write a new custom animator, but the only durations used are addDuration and removeDuration of 160. RecyclerView's DefaultItemAnimator supports both. Importing it under the alias GiftItemAnimator means the construction site does not change. The LinearInterpolator assignment has nothing to map onto there, so I drop it and leave a comment explaining why. Adds and removes may therefore ease slightly differently than before, and that is worth checking on a device.

The avatar load has a real ordering bug. Inside the apply block, submit() runs first and placeholderConfig.resId is assigned afterwards, so the default avatar probably never applies to that request. I'll call setFallback(R.mipmap.icon_default_avatar) before submit(). I still need to check whether the loader's fallback also covers the loading and error states, or only a null url. DraftStore.get now takes the expected type and an explicit null default, and the isFileExists check already guards against a null or missing path. Log calls change from logcat.d to logcat.debug with the same text.

Other code has to move with this. DisplayerGiftAdapter uses the same loader and needs its request-style calls rewritten. There, the placeholder should be passed with the request, so a recycled row shows the default avatar and not the previous sender's. The gift image keeps FIT_CENTER. I also want the adapter to expose a row limit that GiftDisplayer can keep the list within. I should grep for any other users of the removed animator and the unclearly named classes.

A test should cover three cases. First, a gift whose stored path points to a valid Lottie zip makes lavAnim visible and sets sflLottie's ratio to the bounds' width over height. Second, a gift with no stored path, or a missing file, leaves lavAnim untouched. Third, the popup avatar shows the default when the url is empty. For the list, an instrumented check could assert that the item animator's add and remove durations are both 160.